In the proxy configuration panel, the code that greys out text fields when their section is disabled casts the result of `getBackground()` to `Color` each time. `getBackground()` already returns a `Color`, so the casts are redundant noise and draw compiler or IDE warnings. Remove them with no change in behaviour: enabled fields still show white, and disabled fields still take the panel background.

Right now `setDirectHostsEnabled`-style logic, `setAuthEnabled`, and the inner class's `setInfoEnabled` each set a field's background with a conditional. It is `Color.WHITE` when enabled, otherwise `(Color)getBackground()`. Component's `getBackground()` is declared to return `java.awt.Color`, so the cast does nothing at runtime. In a conditional expression, `Color.WHITE` and an uncast `Color` already share the type `Color`, so `setBackground` receives exactly the same value without it. The cast looks like a leftover, and it makes readers wonder whether some other type could come back. That is the only motivation here: cleanliness and quieter tooling.

I drop the cast at every call site instead of adding a helper method. A helper would change the code's structure for what is a purely cosmetic fix. One subtlety is that inside the inner class, `getBackground()` resolves to whatever that inner component's own method is. The call target stays the same; only the cast goes, so which background is used does not change. No other files in the project are touched, so there is nothing else I rely on here. No behavioural test is needed beyond confirming that the code compiles and that disabled fields still pick up the panel colour.